Grumpkin point decoding fails for valid points. The square root used when recovering y from x only works when the field modulus is ≡ 3 mod 4. Fr is ≡ 1 mod 8, so most genuine quadratic residues get null instead of a root. Hash-to-curve, ephemeral key parsing and note decryption can therefore fail spuriously. Square roots need to be correct for this field, with null returned only when the input really is a non-residue.

Today sqrt returns zero for a zero input. Otherwise it raises a to (Fr+1)/4 and checks whether the result squares back to a mod Fr. That check means it never hands back a false root. But the exponent shortcut is valid only for moduli ≡ 3 mod 4, and Fr ≡ 1 mod 8. So for almost every real residue the check fails and the function reports "not a square". Anything decompressing points through this path is affected, probably pointFromBytes and hashToGrumpkin, which the note encrypt/decrypt code relies on. Rather than hand-writing Tonelli–Shanks, I'll reuse BouncyCastle. An ECCurve.Fp built over Fr, with a = 0 and b = COEFF_B, gives field elements whose sqrt() implements a general algorithm and already returns null for non-residues. I reduce a mod Fr before converting, and keep the zero early return.

The build needs BouncyCastle available, which still needs a look. The curve object is only a vehicle for field arithmetic. A test should take random field elements, square them, and confirm sqrt returns a value whose square matches. It should also check that a known non-residue yields null, that zero gives zero, and that a point round-trips through pointToBytes and pointFromBytes.